When the company has a third address line, the Star mobile order receipt header drops the second address line. In its place it prints the third line plus the country, and then prints the third line again below it. The header should show the real second address line unchanged, followed by the third line with the country appended, so the company's full address appears correctly once.

Right now `generateCompanyInfoCommand` branches on whether `getAddress3().trim()` is empty. In the empty case it sets address2 to "address2, country" on the `CompanyInfo` object, which is what we want printed. In the non-empty case it also calls `setAddress2`, but with "address3, country". That throws away the real address2 and makes address3 appear twice: once on the address2 line with the country, and once on its own line, since that line is built from `getAddress3().trim()`. The bug is in that else branch.

The fix is to stop writing address3 into address2. I'll compute a local `address3` from the trimmed value first. In the non-empty case I append ", " plus the trimmed country to that local, leave address2 alone, and have the address3 line print the local instead of calling the getter again. I'd rather use a local than another setter call, because the else branch then no longer changes the object `myPreferences.getCompanyInfo()` returns. The empty-address3 branch keeps its `setAddress2` call, so it still changes that object. Whether other code reads that object later probably still needs a look. An empty address3 still prints as a bare "\r\n" line, as before, and I'll update the comment to describe this. A test should cover a company with all three address lines set. It should check that address2 prints unchanged, that the next line is "address3, country", and that address3 appears only once. A second test should confirm the empty-address3 output is unchanged.